The camera screen has almost no test coverage. Today the tests only check that tapping the home screen's camera icon opens it. Nothing checks that the gesture help shows over the camera on first launch only, that a tap takes a photo, or that the cropping screen then shows that photo. I want tests for these behaviours. They should be able to reach the camera the same way the home screen does and use the same red/blue test photo, without repeating that setup code.

In the home screen test, `photo(File, int, int)` builds a bitmap with the left half red and the right half blue, then writes it to `photo.png` and returns the file. The only camera check is inside `creditsCameraAndBannerOpenTheirScreens`, which clicks `home.game` and follows to `CameraWorkspace`. The new camera tests need two things from here. They need a way to open the camera from a fresh home screen, and they need the red/blue image as an in-memory Bitmap so they can compress it to JPEG for a stubbed camera. Copying either piece into the new test would let the two drift apart. So I'll move the navigation into a public static `openCamera()` that starts `MainActivity`, clicks `game` and returns the followed `CameraWorkspace`. I'll also split `photo` so that a `photo(int, int)` overload returns the Bitmap, and the file version calls it and writes PNG at quality 100 as before.

Once `openCamera()` exists, the camera step in the combined test is duplicated. I'll drop it there and rename the test `creditsAndBannerOpenTheirScreens`. The credits link and banner checks stay as they are. The camera tests will then check that the first open launches the gesture help activity and a second open launches nothing. They will also check that tapping the preview writes the exact JPEG bytes to the cache input file, and that the crop screen's middle row shows both red and blue pixels.